The transfers search fragment does not compile against the current shared code. It imports the view-visibility helpers setGone, setVisible and setVisibleOrGone from app.common.ui.extensions, where they no longer resolve. It also overrides presenter as a property, but the base fragment now expects a getPresenter() function. The fragment needs to match the updated base class and the new helper location so the module builds again.

TransfersSearchFragment extends BaseLoadingFragment and overrides a `presenter` property whose getter returns the injected presenterInstance. It also pulls setGone, setVisible and setVisibleOrGone from app.common.ui.extensions. The other fragments being updated alongside this one all import these helpers from app.bitmap. They also turn their presenter property into an override of getPresenter(). That tells me the helpers now live in app.bitmap and the base contract declares a function. A property override therefore no longer matches anything to override. The fix for this file is to switch the three imports to app.bitmap and to declare `override fun getPresenter(): TransactionListCallbackStub = presenterInstance`.

I keep the explicit return type, as most of the sibling fragments do, so the override stays as narrow as before. addOnTextChangedListener stays in app.common.ui.extensions, but I still need to check that it resolves there. There is no runtime behaviour to test. What matters is that the module compiles and the search screen still attaches its presenter in initViews.